Several small bugs in MainActivity need fixing. The selection animation starts from the screen origin instead of from where the item sits. The Files tab does not refresh its selection state when a selection broadcast arrives. The selection receiver stays registered after the activity is destroyed. One unreadable contacts entry throws away every contact parsed so far.

In the animation setup, `srcPosition` is allocated as an IntArray(2) but never filled, so `srcX` and `srcY` are always zero. The animated view therefore always flies in from the top-left corner. I fill it with the screen location of `animateView`'s parent through `getLocationOnScreen`. I use the parent because the animated view has just been given new layout params and probably is not laid out yet. In the refresh branch that checks the current fragment's type, Music, Videos and Contacts are handled but `FilesFragment` is not. I add a branch that calls `notifyDataSetChanged` on `FilesFragment.adapter`, which, like MusicFragment's adapter, is accessed through the class rather than the instance.

`onDestroy` clears the selections but never unregisters `selectionReceiver` from `LocalBroadcastManager`. That leaks the activity and lets later broadcasts reach a dead instance. I unregister it there, and should confirm that it is registered in the matching lifecycle method. In the contacts loop, an IOException sets `contacts` to null, which discards everything. Using `continue` skips only the failing entry.

A test should check three things: the animation start coordinates are non-zero, the Files adapter refreshes after a selection broadcast, and a file with one bad entry still yields the other contacts.